Several names on ViewUtility do not say what the methods do. InitializeGuard breaks Java naming style and reads like a check rather than a setup step. getInteger hides the fact that the value is an animation duration. The collapse and expand animation factories are also loosely named. Call sites in the custom views should read clearly, and this should not change behaviour.

Right now DetailView's constructor calls ViewUtility.InitializeGuard(this) and then reads animationTime through ViewUtility.getInteger using R.integer.default_animation_time. Its collapse() and expand() get their Animation objects from createCollapseAnimation and createExpandAnimation. The listeners and the initial GONE visibility are outside what this rename touches. The only problem is naming. The capitalised InitializeGuard reads like a type or a guard, but it prepares the view's dependencies. A general getInteger says nothing about the value being a duration.

I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing. The cost is that every caller must move together. CircleIndicator calls the setup method and MoreDetailButton reads the duration, so they change too, and I still need to search the project for any other callers. I'm keeping the argument order and the resource id the same at every call site. A test should check that a DetailView starts GONE and that expand and collapse still animate for the configured duration.